The banner loader still uses the banner types from the old `providers` package, and that package uses its own callback names: `onLoaded` and `onNoAd`. The ad abstractions are being gathered into one shared API. In that API, banners and interstitials both report through `onAdLoaded` and `onAdFailed`. Network factories such as the AdX banner are being written against that API.

The banner loader should work with those shared types. It should report "no ad" through the new failure callback. It should also accept callers that have no tag to pass, so every placement and network plugs in the same way.

Today `BannerAds` imports `BannerAdFactory` and `BannerCallback` from `providers`. Every dead end hides the group and calls `callback?.onNoAd()`. These dead ends are: ads disabled or no config, no list for the key, an empty manual list, no active unit, and no factory for the network. The inner callback wrapped around `factory.createBannerView` forwards `onLoaded` to the caller. On `onNoAd` it removes the failing unit from the list and recurses into `loadBannerFromList`. That recursion is the waterfall.

The shared `adapi` package now defines `BannerCallback` with `onAdLoaded(factory)` and `onAdFailed()`. New factories, `AdxBannerFactory` for example, call those names. So the loader has to move to the same interface, or its waterfall would never hear the results. I'm switching the imports and renaming the calls one for one. I'm not adding an adapter from the old names to the new ones. An adapter would keep two callback vocabularies alive for no benefit. Because the mapping is one to one, the control flow stays exactly as it is. Every failure path still sets the group to GONE and reports once. The `manualList` copy still protects the config's own list from the removals.

`tag` becomes `String?` on both `loadBannerFromList` and `loadAndShowBanner`, so callers without a tag can pass null. Inside these two functions `tag` is only passed along from one to the other. Wherever it is finally used in the rest of the class still needs a look to confirm it handles null. Other callers of `BannerAds` and any remaining implementers of the old `providers` interfaces need migrating too. I also need to confirm nothing else still imports `providers.BannerCallback`.

A test should check the cases that must end in exactly one `onAdFailed`: an empty or inactive list, a null factory, and a list where every unit fails. It should check that one failure followed by a success yields exactly one `onAdLoaded` and no failure. It should check that the config's list is not modified. And it should check that a null tag goes through without a crash.